The app's Robolectric tests each carry their own hand-written walkers over the view tree. AppStateTest has one that finds the sound Switch and another that finds the IdlePromptView, and both repeat the same recursion over ViewGroup children. Other test files look to have piled up imports they no longer use. I want one shared way in the test driver to find the first view of a given type. The helpers built on it should shrink to their real purpose, so the tests read clearly and the walk is kept in one place.

Right now AppStateTest has switchIn and promptClock. Both do a depth-first walk: check whether the view is the wanted type, and if not and it is a ViewGroup, recurse into each child in order and return the first non-null result. switchIn returns the Switch itself. promptClock, once it reaches an IdlePromptView, reads the private "clock" field by reflection. The same traversal is written twice, and AppDriver already holds the other tree-searching helpers the tests use.

I'll add a generic static first(View, Class<T>) to AppDriver. It keeps the same ordering and uses type.isInstance and type.cast, so subclasses still match as they did with instanceof. The account-screen test then calls AppDriver.first(app.root(), Switch.class) directly. promptClock becomes three lines: get the declared field, make it accessible, and read it from the view that first finds. The ViewGroup import in this file is no longer needed. One edge case differs. The old promptClock returned null when there was no prompt view, but now Field.get is handed null for an instance field, which probably throws a NullPointerException. That seems acceptable in a test, since a missing view is a failure either way, but I should check whether any caller relies on getting null back.

No new test is needed. The existing assertions already pin the behaviour down: the sound switch starts checked, clicking it stores false under "openingSound" and persists across recreate, and the prompt clock's index checks still hold. If those still pass, the shared walker finds the same views the old ones did.